The app now lets users choose a light or dark theme, but the sign-warning dialog still gets dark mode and "is this Android version supported" from a version helper on AppConfig that is being reworked. The dialog's background should follow the app's current dark-mode setting. Devices older than Android 5 should still see the Android-4 warning, and the dialog button should still show its label.

Today `showSignWarningDialog` chooses the background from `AppConfig.androidVersion.isDarkMode`: `R.color.text_2` when dark, `R.color.colorWhite` otherwise. `checkUserHasSign` opens the warning with `neshan_android_4_warning` when `AppConfig.androidVersion.isSupported` is false. Dark mode is now a theme the user picks, so I read it from `AppConfig.isDarkMode()`, which probably reflects that choice. For the support gate I don't want another wrapper. I compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.LOLLIPOP` directly. The string name says Android 4, and anything below Lollipop is 4.x or older. I still need to confirm the old `isSupported` used the same threshold, so that no device moves to the other side of the check.

The button label is currently assigned through `widget.text`. I'm switching to an explicit `setText(buttonText)`, probably because `ButtonWidget` no longer exposes text as a Kotlin property. The other callers that set `ButtonWidget` labels, in the ZarNeshan register screen and the contract dialog, need the same change. I should search for any remaining `androidVersion` uses too. A test should check three things: the background colour under dark and light settings, that the warning opens on pre-Lollipop SDKs and not on Lollipop itself, and that the button shows the text passed in.